The recharge user list screen uses a bare number as its request code when sending the request and again when matching the reply in onSucceed. The same number is copied across several fragments. It should come from one shared, named definition, so the send and the check cannot drift apart.

Right now this fragment passes 4130 to CallServer.getRequestInstance().add for the getRechargeUserList request and compares what against 4130 in onSucceed. Nothing ties those two literals together. If one is edited and the other is not, the reply is silently ignored. Other fragments reuse 4130 for the same endpoint, and 4152, 4119, 0x1013 and others for theirs, so the meaning of each code lives only in people's heads.

I'll reference a named constant, RECHARGEUSERLIST, in both the add call and the what check. I won't add a local field, because the same code has to mean the same thing in every fragment that calls this endpoint. Where the constant is declared, and that its value keeps the existing behaviour, still needs a look. The other fragments get the same treatment with their own names. A test should confirm that the code sent with the request is the one onSucceed accepts, so a state-1 reply still gets parsed as RechargeUserList.